The host name and IP validator records its error codes as bare numbers (104, 105, 106, 108 through 112). Nothing at the assignment says what each number means, and keeping them in step with the message definitions is left to the reader. The validator should refer to these codes by meaningful names from the shared message code definitions. The codes it reports must stay exactly the same, so callers and message lookups are not affected.

Right now the validator sets `errorMsgKey` to a literal number at each failure point. For host names: 104 when the first character is not an English letter, 105 for a trailing dot, 106 for a trailing minus, 108 for a disallowed character, and 109 for a dot that follows a dot. For IP addresses: 111 when a field is above 255 or below 0, 112 when a field fails number parsing, and 110 when the overall format is wrong. Success is still checked with `errorMsgKey == NO_ERROR`. Because the numbers are scattered, a reader has to look elsewhere to learn what each one means, and a typo would go unnoticed. Since only this file changes, `MessageCodes` probably already defines `HOSTNAME_STARTS_WITH_NON_ALPHA`, `HOSTNAME_ENDS_WITH_DOT`, `HOSTNAME_ENDS_WITH_MINUS`, `INVALID_HOSTNAME_CHARACTER`, `DOT_FOLLOWING_DOT`, `NUMBER_OUT_OF_RANGE`, `CONTAINS_NONE_DIGIT_CHAR` and `INVALID_IP_FORMAT`. I still need to confirm that each one resolves to the number it replaces.

I use the shared constants rather than new private constants in this class, because message lookup presumably reads the same table and one definition avoids drift. The control flow and the checks stay untouched. The nearby comment still quotes 105 and 106 as examples, which is harmless as long as the values match. A test should feed inputs such as a leading digit, a trailing dot, a trailing minus, an invalid character, "a..b", an out-of-range octet, a non-numeric octet and a malformed IP. It should assert that each returns false and reports the same code as before.